Whether a wave is pending is worked out in two places with the same loop, and both can only switch the pending state on, never off. A stale value can therefore carry over after a load or after a monster is removed. Effect markers also get their layer written into their tick field, which probably upsets their timing. The pending state should follow the current spawn entries, and markers should start clean.

Right now `removeMonster` and the setup code in `DataLoader` each walk `spawnEntries` looking for an entry whose team is `playerId`. Both only ever set `spawnPending = true`. If nothing matches, or if the `level > 3` guard fails, the flag keeps whatever value it had before. I'll move the scan into one query on `GameState`, `hasWave()`, and have both callers assign its result outright. In `DataLoader` that becomes `g.level > 3 && g.hasWave()`. A null `spawnEntries` is already handled inside `removeMonster`'s loop condition, and the query should keep that check. One thing to note: `DataLoader` did not check for null before, but the short-circuit leaves its behaviour unchanged when the level is 3 or below.

In `spawnEffect`, the `layer` argument is being stored into `marker.tick`. That field is probably a running counter, so the marker's animation may start partway in. Markers sit on the object layer anyway, so I'll stop writing `layer` to `tick` and fix the doc comment to match. The parameter stays so callers don't have to change.

Tests should check three things. `spawnPending` becomes false once no entries belong to the player. Loading at level 3 or below clears the flag. A new marker's tick is no longer set to the layer value.